When the progress bar's progress is zero, its color can render wrongly or unpredictably on some GPUs, because the fragment shader divides by zero when picking the gradient color. The bar should show a well-defined color at zero progress, with no undefined behavior.

The fragment shader in ProgressBarProgram computes `normalized` as the angular position along the arc. It then picks `progressBarColor` by mixing `startColor` and `endColor` with `normalized / u_progress`. When `u_progress` is 0.0, that division has no defined result in GLSL. It can yield infinity or NaN, and `mix` with NaN is driver-dependent. The `alpha` line already gates on `normalized < u_progress`, so the bar body is transparent at zero progress. The caps, though, take their alpha from `drawCap` and can still be visible, and they would use this color.

I'm guarding the factor with a ternary: if `u_progress > 0.0`, divide as before; otherwise use 0.0, which gives `startColor`. I could clamp `u_progress` to a tiny epsilon, but that still produces huge factors and extrapolated colors. The ternary states the intent directly. Negative progress also falls to 0.0, which is fine. A test, or a manual check on a device, should render progress 0 with caps enabled and confirm they show `startColor`, not black or garbage.